Colour values in the download button's gradient text view and the splash screen background are written as the bare integer -1. A reader has to know that this means opaque white. The intent should be readable at a glance, and behaviour must not change.

In LinearGradientTextView, the LinearGradient that sweeps across the text is built with a colour array of four -1 entries at stops 0, 0.5, 0.51 and 1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or an error value and not like a colour. SplashOpertionView has the same problem: it falls back to -1 when Tools.parseColor cannot parse info.background, and its comment says only "-1". I am replacing these literals with Color.WHITE and importing android.graphics.Color in both files. I am also rewording the splash comment so it says the fallback is white.

Color.WHITE has exactly the value -1, so the shader, the stops, the CLAMP tile mode and the background colour are all unchanged. I am not changing the colours themselves. A test only needs to confirm that rendering is identical; for example, the splash view's background with an unparsable colour string should still be 0xFFFFFFFF.